Several lambda and composable classes reach Kotlin's runtime helpers through short, unclear names: a `ka` package for the unit value, and a `za` package for the null-check and equality helpers, which appear as bare single letters. A reader has to guess that `Intrinsics.e` is a parameter null check, `Intrinsics.a` is an equality test and `Unit.a` is the unit singleton. These classes should use the standard Kotlin runtime classes and their real member names, so the code reads plainly. Behaviour must stay exactly the same, including the coroutine suspension paths and the null-check messages.

`SwitchingLambda` is a two-argument function that dispatches on a case index. Most branches check an incoming parameter, call into a view model or DAO, and return a unit value. The null check is `Intrinsics.e(x, "p0")` and the equality test is `Intrinsics.a(...)`, both from `za`. The returned value is `Unit.a`, from `ka.Unit`. These names say nothing about what they do. The `za` package also supplies `i_2` and `v_2`, so only the helper and unit references are the problem, not the whole package.

I want to point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and use their real members:
- `checkNotNullParameter` replaces `e`.
- `areEqual` replaces `a`.
- `Unit.INSTANCE` replaces `Unit.a`.

I could keep the local classes and just rename their members. That leaves a parallel copy of runtime types alongside the `kotlin.jvm.functions` interfaces already in this file. The related classes (`StateContinuation`, `ListScreenContent`, `RenameListSheet`) make the same switch from `za.k_2` and `ka.a0_2`. `ListScreenContent` already declares its local as `kotlin.Unit`, which probably means the `ka` value is the same singleton under another name. I still need to confirm that before relying on it.

The main risk is identity. If `ka.Unit` were a separate class, code that compares the returned value against the real unit singleton would change behaviour. So I need to check that `ka.Unit.a` and `kotlin.Unit.INSTANCE` are the same object.

Cases 11 and 12 need particular care. They return the unit value when the transaction result is not `CoroutineSingletons.COROUTINE_SUSPENDED`, and otherwise return the suspension marker itself. Only the unit reference changes there; the comparison and the marker stay the same.

Two other behaviours must carry over exactly:
- **Equality:** `areEqual` has to keep the null-tolerant equality that the list-matching loop in case 6 relies on when it compares `list.id` with `listItem.listId`.
- **Null checks:** `checkNotNullParameter` must keep the parameter label "p0" that goes into the exception message.

Beyond the import lines, every call site in the file has to move:
- the null checks in cases 0, 3, 6 and 8;
- the equality test in case 6;
- each `return Unit.a`, including the one after the long block near the end of the switch.

Branches such as 4, 7, 9, 10 and 13 may have their own returns or checks, so I will search the whole file for any leftover `Unit.a`, `Intrinsics.e` or `Intrinsics.a`. If one remains once the imports change, it either fails to compile or silently binds to something else. Once nothing refers to `ka.Unit` or the old `za` helper, I should check whether those classes have other users before deciding whether to remove them.

Tests should pin down the following:
- Invoking the case 3 and case 8 branches returns exactly `kotlin.Unit.INSTANCE`, checked by identity.
- Passing null as the first argument to case 0, 3, 6 or 8 throws a null-pointer-style exception whose message names "p0".
- Case 6 still finds the matching `ListContents` when ids are equal strings in different instances, and behaves sensibly when `listId` is null.
- For cases 11 and 12, a DAO transaction that suspends makes the lambda return the suspension marker, and a completed one returns the unit singleton.